In the ad database, the helper that builds the where-clause for an ad's current hour slot names its local variables as if they described the end of a minute. They actually hold the last second of the hour, which misleads readers. The names should match the hour-slot meaning stated in the method's comment.

buildAdKeyClause takes the server calendar from clock.getServerCalendar(), sets MINUTE to 59 and SECOND to 59, and formats it as "yyyy-MM-dd kk:mm:ss". It returns a clause matching ad_id and start_time against that string. The comment above it already says the row for the current hour slot has start_time hh:59:59. The value is the end of the hour, yet the locals are called minuteEnd and minuteEndStr. Anyone comparing against the comment will doubt which is right. I rename them to hourEnd and hourEndStr.

This is only a rename inside one method, so the format string, the quoting and the returned clause stay the same, and callers need no change. I keep the calendar logic as it is rather than restructuring it. A test that pins the clause for a fixed server time, for example one at 14:23, should see start_time '…14:59:59' both before and after the rename. The preferences class gets the same kind of tidy-up: setThirdpartyExpire's parameter is renamed to thirdparty_expire.